The preview screen's error-reporting code casts each entry of the exception list to Throwable, even though the entries are probably already typed as throwables. These casts add noise and compiler warnings without doing anything. The error-message behaviour must stay exactly as it is.

When downloads fail, ViewPreviewActivity takes the first entry of exceptionList. If it is a DeviceCountException, its message is shown on its own. Otherwise the first message is joined with each later one, using newlines, and shown. Both the first-entry read and the loop read apply `as Throwable`. I believe exceptionList is already declared as a list of Throwable, which makes these casts redundant; I should check its declaration to be sure. If its element type is wider, taking out the cast would break the build instead of being a simple tidy-up.

I want to drop the casts rather than change the list's type, since the type already holds the guarantee. The `is DeviceCountException` check still narrows as before. Other classes with the same kind of redundant casts are being tidied alongside this one. A test should confirm that the device-count message still appears alone and that the joined "A\nB" text is unchanged.